The story slider activity is hard to read in places. Its ad view field is named exactly like its type, AdManagerAdView, so calls such as loadAd, pause, resume and destroy look like static calls on the class. The page-change callbacks still use placeholder parameter names like arg0, arg1 and arg2, which hide which value is the page position and which is the scroll offset. Please give these clear, conventional names so the page-tracking and ad-refresh logic can be followed at a glance. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app's activities and fragments.

Right now the activity keeps its ad banner in a private field declared as AdManagerAdView of type AdManagerAdView. It is assigned from AdViewHelper().setupAdView(...), reloaded in onPageSelected with a request carrying shareURL as content URL, paused in onPause, resumed in onResume, and torn down in onDestroy with removeAllViews and destroy. Each of these reads like a static call on the Google ad class. Because Java resolves a simple name to a field before a type, the code compiles and works, but a reader has to stop and check every time.

I'll rename the field to adView, in camel case like the other fields. There is already a local-looking adview (lowercase v), which is the layout view found by R.id.adview and passed into setupAdView. Having adview and adView next to each other isn't ideal. A longer name would avoid that, but adView is the usual name for the object that gets loaded, paused and destroyed, and the two differ clearly by role: one is the container from the layout, the other is what the helper returns. I'll leave adview alone, since its declaration isn't part of this pass and it probably still needs a look elsewhere.

The CustomViewPager.OnPageChangeListener anonymous class uses arg0, arg1 and arg2. I'll rename them to match what the values mean. onPageScrollStateChanged gets state. onPageScrolled gets position, positionOffset and positionOffsetPixels. onPageSelected gets position. The firstPage check in onPageScrolled (both offsets equal to zero, then call onPageSelected(position) and clear firstPage) keeps its exact logic; only the names become readable. In onPageSelected, every values.get(arg0) becomes values.get(position). That covers the bounds check against values.size(), the native-ad suffix, the idString comparison, the GA label and event, and the share fields. I have to catch every occurrence: one missed arg0 won't compile, so the compiler backs me up here.

One edge case is shadowing. The anonymous listener could in principle see an outer member named position or state, and a parameter with that name would hide it. Looking at the method bodies, everything they use comes from the parameter or from clearly named outer fields like values, idString, shareURL and mShareActionProvider. So the new parameter names shouldn't capture anything different, though it's worth a quick search of the class for fields with those names. Renaming the parameters also doesn't change how the listener's methods override the interface, since only the types matter.

The same kind of cleanup is happening in neighbouring classes. RecipeSlideActivity's video loop, WebViewActivity's mailto handling and custom-tabs builder, and RecipePageFragment's layout_2 container all get clearer names. I'll keep this activity's changes to the same pure-rename scope and not mix in behaviour changes. For example, onPageSelected still calls adView.loadAd unconditionally after the values check, and the null guards stay only in pause, resume and destroy. This is the same ordering and guarding as today.

There is nothing new to unit-test, because nothing observable changes. What I'd pin down is a build plus a quick manual or instrumented run. Open the slider and check the first page still fires onPageSelected through the zero-offset path. Swipe and confirm the share intent and GA screen name follow the new page. Check the banner reloads with the current story URL. Then background and finish the activity so pause, resume and destroy still reach the same ad view instance.